The list table breaks when a row has a null cell. A time-pattern column whose value is missing throws. So does a value shorter than its pattern. A null in a column with replace mappings also throws, so the page dies mid-render. Rows with blank dates or codes should still render: missing time cells show as empty, and nothing throws, so partially filled records stay visible and manageable.

Right now, when a column has a timepattern, the cell writer calls columnValue.toString().substring(0, tPattern.length()). A null value gives a NullPointerException. A stored string shorter than the pattern, like "2024-1" against "yyyy-MM-dd", gives StringIndexOutOfBoundsException. The replace branch also calls columnValue.toString() twice, once for the fallback display text and once for comparing against each pair's value, so a null there fails too. The fix is commons-lang StringUtils.left on the time cell, with null mapped to "" first. That truncates to at most the pattern length and never throws. I'm choosing it over a hand-written length check because it's concise and the library is already used elsewhere. In the replace branch, String.valueOf(columnValue) is enough to stop the exception. The side effect is that a null with no matching pair displays as the text "null". I'm not deciding that display here; it probably deserves its own follow-up. I'll update the comment to say "at most" and note that a missing cell stays empty.

For a test, insert a row with only NAME set so the timed columns are null. Then list it filtered by that name and assert that exactly one row renders and the pager reads 1/1. It's also worth checking that an empty query input renders value="" rather than failing.